The coroutine blocks return and resume with `K4.q_2.a` as their "no value" result. That name is unclear, and it hides that the value is Kotlin's Unit. Use the standard `kotlin.Unit.INSTANCE` everywhere so readers can see what is returned, and keep behaviour unchanged.

In CoroutineBlock, `j` resumes the freshly created block by calling `n` with `K4.q_2.a`. The lambda passed to `BuildersKt.withContext` on `Dispatchers.getIO()` returns the same value after `store(viewModel.dao)`. So does `n` itself once it sets `nextScreenEvent` to `Boolean.TRUE`. In every one of these places the value only serves as the unit result, and the odd name says nothing about that. The file already uses kotlinx and kotlin types such as `BuildersKt` and `IntrinsicsKt`, so `kotlin.Unit.INSTANCE` fits. Writing it fully qualified here avoids adding an import. It probably matters that `q_2.a` really is the Unit singleton. That still needs a check, because callers of `withContext` or the suspend machinery may compare against it.

The same swap has to happen in every sibling block that uses `q_2.a`, including SuspendBlock, SoundLoopBlock, ScopedTask, SlideAnimationCoroutine and AnimatorStarter. In files that import `q_2`, that import becomes `kotlin.Unit`. The `COROUTINE_SUSPENDED` early return stays as it is. A test should check that running the block still stores the rows, then sets `nextScreenEvent` to true, and that the result equals `kotlin.Unit.INSTANCE`.